The replay callback's middle kind still calls ReadingStatsSection in ExposureUiKt. That function now goes by a different name, so the callback no longer matches the composable it is meant to replay. Kind 1 should reach the current function with exactly the same arguments. The class comment should name it too, so readers of the replay logic are not misled.

Today j selects a composable by kind. For kind 0 it calls ToggleSettingRow, for kind 2 SupportAreaCard, and for kind 1 ExposureUiKt.ReadingStatsSection. For kind 1 it casts secondary to u.z_2, primary to y3.c_2, callback to ReadingStats and modifier to y3.c_2, then passes selected, loading, text, the composer, changedFlags ORed with 1 and converted by Q.d_2.b0, and changedRest unchanged. The function it should reach in ExposureUiKt is probably the one named textSelectionPanel, with the same parameter order. Nearby classes are being renamed the same way, with ComposeStateHolder becoming ReadingSessions.

I only change the target name, not the argument list or the casts. The parameter shape probably stays the same, and changing the casts would risk breaking how the shared fields are read back. The doc comment names each kind's target, so it must change as well. I still need to check that no other caller uses the old name and that the new function's signature really matches. A test should build a kind-1 instance, invoke it, and confirm that the panel is composed with these fields. It should also confirm that the changed value is changedFlags | 1 converted by Q.d_2.b0, and that the call returns l3.y_2.a.